The playlist loader calls the networking library's request builder through single-letter names (b, c, d), so nobody can tell which call sets a header and which sets the download directory or file name. It should use readable names without changing behavior.

Today the loader builds requests through Net.get with terse builder calls. In the master-playlist request, the header loop copies each header into playlist.headers, and b(key, value) also sets it on the request. In the key and init-segment downloads, d(cacheDir(realUrl)) chooses the download folder and c(...) picks the file name, either segment.localKeyUri or segment.initSegmentName. Reading these calls means remembering what each letter does. The other callers, HlsProxyServer, VideoDownloader, UpdatePopup and VideoResourceServlet, are moving in the same pass to setHeader, addHeader, setDownloadDir, setDownloadFileName, scope, and cancel/start on Interval.

I map the calls one to one: b becomes setHeader, d becomes setDownloadDir, c becomes setDownloadFileName. The header loop, the 503 retry and the execute<File>() calls stay as they are. I keep setHeader here and do not use addHeader, since b stood for set and switching could change how duplicate headers behave. A quick test should show that the playlist still loads with its headers and that key and init files land in the same cache paths.